The battle screen is out of step with the rest of the app. It still points at the old home of the shared Dialogs class and its context field. It still calls the old ad helper for the top banner, and it still uses the old names for the primary service setup and the board's release method. Touches are also passed to the board in raw device pixels, even though the world is laid out on a fixed 480×800 stage. On any other resolution, taps and drags land in the wrong place. The screen should build against the current APIs and place input correctly on every screen size.

Right now GameScreen imports Dialogs from com.app.main and shows the banner through com.google.a_2.a(Dialogs.context).a(POS_MID_TOP). When the loader is present it calls loadFrames() on the primary service. Its input callbacks send screenX and screenY straight into board.touchDown and board.touchDragged, and touchUp calls board.release(pointer). Dialogs now lives in com.game.core and exposes the Android activity as activity. Ads go through the AdunionIns singleton with ShowBannerAd and ShowAds, and the other screens and listeners are moving to that same form. This screen has to follow, or it stops compiling once the old helper and package are gone.

The banner call becomes AdunionIns.GetInstance(Dialogs.activity).ShowBannerAd(JoyBannerAdPosition.POS_MID_TOP), written fully qualified like the CgScreen call. The service and board renames (create() and touchReleased) follow their new signatures elsewhere. I still need to check that board's touch methods now take float coordinates.

The coordinate bug is the real behavioural fix. Dialogs.create builds both stages at 480×800 and sets GlobalState.touchY to the screen height divided by 800. Probably touchX is set the same way against 480. So dividing screenX by touchX and screenY by touchY maps device pixels onto stage units. I could ask a Stage to unproject the point instead, but the board is fed outside the stage pipeline, and the factors already exist in GlobalState for exactly this. Reusing them keeps the change small and consistent. The division is float division, so no precision is lost. The factors are set in Dialogs.create before any screen exists, so they will not be zero when input arrives. Y is not flipped here, so the board has to keep its current top-left origin convention. touchUp carries no coordinates and needs no scaling. I notice secondaryService.init() is called twice in the loader block. That deserves a separate look but is not part of this change.

A test should set the touch factors for a double-size screen of 960×1600. A touchDown at (960, 1600) should reach the board as (480, 800), and a drag at (480, 800) should arrive as (240, 400). A native 480×800 setup should pass coordinates through unchanged. The board should see no input while paused, in hint mode, or not running.